The recycler adapters, OptionAdapter among them, extend a base class named p2.b_2 and call single-letter methods like m and y. This makes them hard to read and maintain. They should use the standard quick-adapter base class and its named view-holder calls, and keep binding behaviour unchanged.

OptionAdapter currently extends p2.b_2 and overrides m(p2.e_2 helper, Object item). It casts the item to OptionItem and finds the radio button with helper.y(R.id.radioButton). The button is made non-clickable, so its checked state comes only from selectedValue at bind time. It is unclear what the short names mean unless you already know the base class. The other adapters in app.ui.recycler (DramaAdapter, CvAdapter, WalletAdapter, RewardAdapter) get the same migration. Each moves to BaseQuickAdapter, convert and BaseViewHolder accessors such as getView, setText and getLayoutPosition.

I'm importing BaseQuickAdapter and BaseViewHolder and renaming the override to convert. The view lookup becomes getView. I'm keeping the raw Object item and the cast rather than adding generics, so the body stays as it is. The selection logic, the default of 5 and setClickable(false) all stay the same. Constructors that pass a layout and data to super probably still work, but their signatures need a check. A test should bind an option whose value equals selectedValue and confirm only that row's radio button is checked.